Several parameter and local variable names in the pile bitmap factory no longer say what they hold. The strip height passed into `create` is called `length`. Two different helpers call their second bitmap `sourceBitmap`, although one is a strip painted under the image and the other only supplies a height to trim. The border-painting code uses `h` and `h2` for a bar's height and width. Readers have to trace each value to learn what it means. I want descriptive names, with the doc comments matching them, and no change in behaviour.

Right now `create` takes an `int length` and passes it straight through as the last argument to `createWithStrip`. There it becomes `height`, the extra band added below the main area. The name `length` says nothing about that. The bitmap that `createWithStrip` paints into that band is loaded from `resname + "_bottom"`, but the method calls it `sourceBitmap`. `createWithTrim` uses the same name `sourceBitmap` for a bitmap it never draws: it only reads its height and passes it to `trimHeight`. So one name covers two different roles, and the javadoc of each method repeats it.

I'll rename `length` to `stripHeight` in `create`, so the signature says what the number is for. In `createWithStrip` the second bitmap becomes `stripBitmap`, because it is stretched over the strip from `size.y` to `size.y + height`. In `createWithTrim` it becomes `bottomBitmap`. That fits the `_bottom` resource naming, and it describes a bitmap whose only job is to say how much of the bottom to trim. I'm keeping two different names on purpose. Giving both methods one shared name would keep the ambiguity I'm trying to remove. I'll update the javadoc sentences and the inline comment about a null bitmap so they use the new names.

In the border code, `h` holds `bitmapTopBar.getHeight()` and is used to clip out the bottom-bar band. `h2` holds `bitmapTopBar.getWidth()` and is used to clip out the right-bar column. I'll call them `barHeight` and `barWidth`. Both values still come from `bitmapTopBar`. Whether the bottom band should be measured from `bitmapBottomBar` instead, or the right column from the right bar, is a separate question. It would change what gets painted, so it doesn't belong in a pure rename. I'll note it for a later look rather than change it now.

Java passes arguments by position, so renaming parameters doesn't affect any caller of `create`, `createWithStrip` or `createWithTrim`. Nothing else in the project should need to change. The call sites inside `create` only need the one argument updated to `stripHeight`. I should still search the project for references in comments or documentation to the old names. These are public static methods, so a grep for `sourceBitmap` and for any doc that mentions the `length` argument costs little.

The edge cases must behave exactly as before. The try/catch in `createWithTrim` still swallows the exception when the bottom bitmap is null, so the height stays untrimmed. The outer try in `create` still falls back to the plain green field on any failure. `createWithStrip` still allocates a bitmap `size.y + height` tall while the `PileBitmap` keeps `size`, which leaves the strip outside the visible size. The rename touches none of the expressions that decide these results, only the identifiers inside them.

Since behaviour should not move, a test should pin down results rather than names. For `createWithStrip`, the backing bitmap should be `size.x` by `size.y + stripHeight` and the visible size should equal `size`. For `createWithTrim`, the visible height should drop by the bottom bitmap's height, and stay at `size.y` when that bitmap is null. A check that the border painter's output stays pixel-identical for a small sample size would confirm that `barHeight` and `barWidth` are plain renames of `h` and `h2`.